When the app hits an uncaught exception that isn't the deliberate exit signal, our crash handler prints the stack trace and then does nothing. The crash is swallowed, and the app may hang or limp on in a broken state. Real crashes should still terminate the process and reach the platform's normal crash reporting.

Right now CrashHandler.uncaughtException prints the stack trace and does some handling in between. Then, only when the throwable is an ExitException, it finishes the activity and calls System.exit(0). For every other throwable the method just returns. Installing a handler replaces the default one, so nothing else ever sees the exception. The thread dies quietly, and the process keeps running without any system crash dialog or crash report.

I'll capture Thread.getDefaultUncaughtExceptionHandler() when the CrashHandler is constructed, which is probably before it gets installed as the default, so I get the previous handler and not itself. The installation point still needs a look to confirm that ordering. Otherwise the handler would end up calling itself. For non-ExitException throwables I'll delegate to that saved handler. If there is none, I'll call System.exit(1) so the process still dies with a failure code. The ExitException path stays as it is. A test should check that an ordinary exception reaches the previous handler, and that ExitException still exits with 0.